The detail page's thumbnail grid of favourited items no longer fits the image loader, whose load call now takes a display-options argument right after the target view. The thumbnails should build and load again, still sized to an eighth of the screen width, with tapping working as before.

Today the adapter makes a new ImageView for each favourited item, sizes it to screenWidth / 8 square, and calls imageLoader.loadImage with the activity, imageUrl, the view, the two sizes, null and 0. ShareActivity calls the same method with imageOptions between the view and the sizes, so the loader probably expects options in fourth place. That leaves this call with the wrong arguments. I could pass the activity's shared imageOptions the way ShareActivity does. I'll pass null in that slot instead, so these thumbnails carry no options at all, as the call does today, and their look doesn't change. I still need to check that the loader accepts null options and falls back to sensible defaults rather than failing.

The same method probably has other callers, and each needs the same fix. The click listener for this adapter also has to follow the ActionItem rename (type, actionParam) and call ActionLauncher.launch. A test should check that each thumbnail requests and shows an image of screenWidth / 8 by screenWidth / 8. It should also check that a tap launches action 200009 with "&hpUid=" plus that item's uid.